The play-mode lookup in NeteaseMusicUtils can be called through an alias with a meaningless one-letter name. PlayerActivityBase uses that alias, which hides what the call does. It should use the descriptive method instead, and the redundant alias should go away.

PlayerActivityBase asks NeteaseMusicUtils for the current play mode in two places. One is the branch other than the simple start, which passes the mode into startPlayerInternal with type 1. The other computes playMode before the shuffle check against PLAY_MODE_RANDOM. Both call NeteaseMusicUtils.f, which only forwards to getPlayMode(playerType). The method just above it in NeteaseMusicUtils does the same forwarding. So the name f adds nothing, and a reader of the shuffle logic cannot tell what it returns without jumping to it.

I'll call getPlayMode directly at both sites and delete f. Keeping f as a deprecated alias would leave the confusion in place. Behaviour doesn't change, because the argument and the returned value are identical. Before deleting f, I need to search the project for any other callers; the build will fail on any I miss. No new test is strictly needed. An existing test of random-mode start, if there is one, should still pass with the same results.